In GpsManagerService, a few small helpers store a result in a local variable only to return it on the next line. This is probably flagged by static analysis and adds noise. The helpers should return their expressions directly, with no change in behaviour.

Two helpers follow the pattern of assigning and then immediately returning. fixAge computes the difference between SystemClock.elapsedRealtimeNanos() and the location's getElapsedRealtimeNanos(), divides it by 1_000_000_000L, stores the result in age and returns it. hasGpsProvider checks whether locationManager.getProvider for GPS_PROVIDER is non-null, stores that in hasGps and returns it. Neither local is used for anything else. I will return each expression directly, which is the usual fix for this kind of warning.

Behaviour has to stay exactly the same. The long division still truncates to whole seconds, as the existing comment in fixAge says, so that comment stays. The null comparison is unchanged. Since this change touches no other files, none need their own check. No new test is needed. Existing tests of fix age and provider detection, if there are any, should still pass unchanged.